The kit screen's list-item content lambda, KitMaterialsToolsSection, is typed in terms of opaque types: h0.c_2 for the item scope, E0.o_2 for the composer, and V_2 for the cast on theme colors. Readers can't tell what these signatures mean or check them against the Compose APIs. The signatures and the cast should use the real Compose types, matching how other files in the project are being updated.

Today KitMaterialsToolsSection extends Lambda<Unit>(3) and implements a three-argument function type over h0.c_2, E0.o_2 and Int. Its invoke takes a scope and a composer under those same types. For kind 2 it looks up X_2.a through E0.s_2(composer) and casts the result to V_2 to read the hint color via c(). From how they are used, these are the lazy item scope, the Composer and the material Colors. Renaming them to LazyItemScope, Composer and Colors states that directly. The other files already make the same move: E0.o_2 becomes Composer, E0.f_2 becomes Applier and E0.p0_2 becomes MutableState.

This is a type-level rename only. The when on kind stays the same, and so do the modifier from p_2.X, the X_2.a lookup, the c() call and the M_2 arguments. I swap the V_2 import for androidx.compose.material.Colors and add imports for LazyItemScope and Composer. I still need to check whether any other file imports V_2 from app.chip or relies on the old function type. Callers pass this lambda where Compose expects (LazyItemScope, Composer, Int) -> Unit, so a compile check that the lambda is accepted there is the main thing to verify. A render check that the kind 2 hint still shows in the theme color would confirm the cast.